The My Missions screen no longer builds. The theme (colours, dimensions and the dimension lookup) now lives in a different package, the dimension set has a new type, and the shared status-view helper has a new class name. This screen still points at all of the old names. Bring it in line so it compiles against the current theme and status-view code. It must look and behave exactly as before: the same spacings, icon sizes, text sizes, button colours, and the status overlay drawn on top. Other screens are being updated the same way, and this one must not lag behind.

The mission list composable ends by drawing the status screen through UiStatusViewKt.BasicStatusScreen. Everywhere else it sizes things from the theme with fully qualified calls like theme.AppTheme.dimens(composer).spacingMedium, pointIconSize, bodyTextSize, infoIconSize, buttonWidth and buttonBottomPadding. The mission card reads the dimensions local as theme.Dimens, cast from theme.AppDimens, to get contentPadding. MissionStatusButton seeds and swaps its text colour from theme.AppColors.primary and theme.AppColors.secondary. None of those references resolve any more. The theme objects sit under app.theme, the dimension set is app.ui.Scale with app.ui.ScreenDimensions as the concrete type, and the status-view class is UiSatusViewKt.

The cause is purely a move and rename elsewhere in the project, so the fix is mechanical. I swap the status-view class in the import and in the call, and keep BasicStatusScreen with its arguments untouched. I prefix every theme.AppTheme and theme.AppColors with app. The local in the card becomes typed as Scale and cast from ScreenDimensions, still read from AppTheme.LocalDimens. No argument, order or default changes. The status screen stays the last thing composed, which matters because the comment relies on that to draw it above the content and any open dialog.

This file already spells the theme out with fully qualified names rather than imports, and I keep that style. I add the app. prefix instead of switching to imports the way the rating screen does. Mixing the two styles within one file would make later sweeps harder. I also considered leaving a forwarding theme package so old references keep working. That would leave two sources for the same values, and the other screens are already moving to the new names, so I don't want that.

The edge cases are in the details of the types. The cast in the card only holds if LocalDimens really provides a ScreenDimensions. Given the new Scale docs say ScreenDimensions picks the factors, it probably does, but I want to confirm where the local is provided. The readable field names I use need checking too: contentPadding, spacingSmall, spacingMedium, pointIconSize, infoIconSize, bodyTextSize, buttonWidth and buttonBottomPadding. Scale documents many of its values under short names, so I have to check that these readable ones are exposed with the same units. Sizes are Dp floats and text sizes are packed sp longs. In MissionStatusButton, the two defaults are captured into locals before the branch so the not-done swap still sees the original primary and button colours. Only the qualifier changes there, so that logic stays as it is.

Beyond this file, every other screen still naming the old theme package, the old dimension types or UiStatusViewKt needs the same treatment. The rating screen and the good-selve screen are already being switched. The rating screen also changes its call from UiStatusView to BasicStatusScreen, so I should look for any other caller of the old entry point. After that, a project-wide search for "theme.AppTheme" without the app prefix and for "UiStatusView" should come back empty.

For testing, compiling is the first gate, but it does not prove the screen looks the same. A UI check should pin down a few things. The points row and info row use the same spacings and icon sizes as the theme reports at the default factors. The status button shows the secondary text colour in both done states and the swapped colours in the not-done state. The status overlay still sits above an open dialog.